The project uses its own helpers for finding child views while inflating bindings. Examples are the `views.ViewFinder` lookup in the language list adapter and a custom permission contract. The AndroidX view-binding and activity-result libraries already cover these jobs. I want the project to use the standard library calls so that these in-house copies don't have to be kept up by hand.

Today `LanguageAdapter.onCreateViewHolder` inflates `item_languages` and then looks up `icLang`, `img_select` and `txtName` through `ViewFinder.findChildViewById(id, view)`, casting each result to a nullable view. `missingId` is updated before each lookup, so when a child is missing the error reports the first one that failed. The root `LinearLayout` fills both the root slot and the container slot of `ItemLanguageBinding`. AndroidX's `ViewBindings.findChildViewById(view, id)` does the same job, so I'm replacing the project's helper with it and not keeping a wrapper around.

The library puts the arguments in the opposite order: root view first, then id. Every call has to swap them, and a careless edit that left them in the old order would not compile. The casts, the order in which `missingId` is set, and the construction of the binding all stay exactly as they are. The activity code changes the same way, replacing `ViewLookup.findChild` and `ScreenBinding` with `ViewBindings` and `ViewBinding`. Once nothing references `ViewFinder`, it can probably be deleted, but I need to check that first. A test should inflate an item and confirm the binding fields are filled, and check that a layout missing a view still reports that view's id.